The project-jobs tests expect the capital record detail screen of an unpaid record to show its creation date in the 付款时间 (expenditure time) field. That date is not a payment time. The tests therefore lock in misleading behaviour.

The tests should describe the intended behaviour instead:
- An unpaid record's detail shows no payment time.
- In the project's record list, a record still 冻结中 reads "-" for its 支出时间.
- A paid expense, such as the 工人工资 group in 资金记录, reads the day and minute it was paid.

The detail-screen assertion in ProjectJobsTest joins five fields: address_tv, include_process_tv, expenditure_time, channel_name and tradeNo_tv, each separated by a space. For expenditure_time it currently expects StringUtils.timedate3 applied to the detail's createDate. The record behind the waiting button has not been paid, so a creation date shown there looks like a payment date. That is the behaviour I want the test to reject rather than pin.

For the detail screen I change the expected string so the time slot is empty. The joined text then becomes "地址：建国路15号 包含工序：贴砖  微信 TN101". The double space is deliberate: it marks the empty expenditure_time between its two separators. I keep the single concatenated assertion rather than splitting it, so one failure message still shows all five facts together.

For the list screen, the existing assertion already checks that a paid record's 支出时间 matches 资金记录's tv8 for the paid group. I add a check on the other two cases. The first row of the record list is the unpaid one: its project_type_tv should read 冻结中 and its expenditure_time "-". The first group of flow's recyclerView4 should be 工人工资, and its first item's tv8 should carry the paid time. The paid day depends on when the fixture ran, so I match it with a pattern of four-digit year, two-digit month and day, then hours and minutes, rather than a literal value. I use assertTrue with the joined string as the message so a mismatch prints what was actually shown.

Some edge cases need a look while I do this. I rely on row 0 being the unpaid record and group 0 being 工人工资, which holds only if the fixture's ordering is stable. Whether the screens already render "-" and a blank for unpaid records also needs a look. If they don't, these tests will fail until the display code is corrected, and that is the point of pinning it down here. The final pickMonths check, which expects no rows for 2023, stays as it is.